The type that `getVariant` returns is called "Experiment", and its base type is called "Config". Neither name fits. The comment on the class already says it is a named component that a variant serves: a code-block method or a variable's value. It is not an experiment. Its parent is a generic component, not configuration. Callers and readers who see `Experiment` and `Config.build(...)` come away with the wrong idea of what they hold. I want these types renamed to say what they are, with no change in behaviour, so that the variant-lookup and variable-value code reads correctly.

Right now `ApptimizeManager` asks `experimentManager.getVariant(key)` for an `Experiment`. That happens in the code-block lookup and in `getVariableValue`. It builds keys and log text through the static `Config.build(...)`, and `endTrackedExperiment` gets its key the same way. The class comment already calls the type "a named component a variant serves". `EventRecorder` and `SnapshotGenerator` treat it as one kind of component among the items' components. The names are simply wrong. I am renaming `Experiment` to `NamedComponent` and `Config` to `Component` across the code base. Renaming is better than a wrapper or an alias, because leaving the old names around would keep the confusion alive.

In this file the work is mechanical. The local variables typed as the old class become `NamedComponent`. Every `Config.build` call becomes `Component.build` with the same arguments, so the keys passed to `getVariant` and `endTrackedExperiment` stay exactly the same. That matters, because the key is also used to look things up in the active state's experiment and override maps, and any drift there would quietly break enrollment. I am leaving the variable name `experiment` and the method name `endTrackedExperiment` as they are. Changing them is unrelated churn and would spread further. The subtypes `StringExperiment` and `TestDefinition` keep their names. I need to check that they now extend `NamedComponent`, or the `instanceof StringExperiment` check and its cast will stop compiling.

Outside this file, the visitor's `accepts(Config)` overloads, the map types in `EventRecorder` and `SnapshotGenerator`, and the return type of `ApptimizeExperimentManager.getVariant` all move to the new names together. Anything that subclasses `AcceptAllVisitor` or refers to the old names has to be updated at the same time, because a missed `accepts` override would still name the old `Config` type and would fail to compile. I should grep for any leftover `Config` or `Experiment` references, including reflective or serialized names, and confirm that none of them depend on the class name.

Because behaviour must not change, tests should pin down the paths through `getVariableValue`. With no variant, it returns the default. When the type does not match, it returns the default and logs an error event. When the variable has a string value and the variant is not a `StringExperiment`, or its string differs, it returns the default. When everything matches, it ends tracking for the same key and returns either the default or the variant value, depending on `isDefault()`. A test should also check that `endTrackedExperiment` still gets the identical built key for code blocks.